Two turtle bugs make scripts behave wrongly.

First, a turtle made with `make` while standing somewhere other than the origin builds a wrong figure. For example, a turtle that starts at 50 0, turns left 90 and moves forward 100 should give a figure whose `getdirection` is 90. It does not.

Second, a turtle that is hidden, moved and then shown again is not seen by collisions at its new place. Another turtle moving onto it never runs its 衝突 block.

Both should just work. Figures must match what was drawn, and collisions must follow where a turtle really is once it is visible again.

In OxTurtle's setup, the GeneralPath `path` does `moveTo(xpos, ypos)`, but the PathArray `pa` is seeded with `pa.add(0,0)`. The comment there even says the point list starts at (0,0) while pathInit starts at the current position. When a turtle is created at the origin, the two agree. When it is made from another turtle standing at 50 0, the point list gets a stray origin point that the path does not have. `makefigure` then works from that list, and probably uses it for things like direction, so a 90° leg comes out wrong. I will seed `pa` with `xpos, ypos` so both start at the same point. I prefer this to adjusting `makefigure`, because the mismatch is at the source and other users of `pa` would hit it too. I will update the comment to match.

For the second bug, the comment I am adding to `show` says the hit area is not kept while hidden. The turtle can move while invisible, and `show` only calls `setVisible(true)`, `canvas.addContent(this)` and `update()`. The collision area therefore stays stale or missing. Calling `setArea()` inside the `!isVisible()` branch rebuilds it at the current position before the turtle goes back on the canvas. Keeping it inside that branch means a `show` on an already-visible turtle does nothing extra.

For tests, the graphics test gets a line in which か2 pen-ups to 50 0, か3 is made from it, turns left 90 and moves forward 100. The expected console output gains a "90" line. The collision test gets a turtle e that is hidden, moved to 200 200 and shown. Moving a there must print "e" after the existing "図" line.